The Instagram handle test skips the way a user actually reaches the handles screen. It logs in and then launches InstagramHandlesActivity directly with a hand-built intent. Because of that, it never checks that the Instagram banner on home appears or that its check-handle button leads to the handles screen. The test should instead start from the home screen and get to the handles page by tapping that banner. That way a broken entry point fails the test, the same way the other screen tests now walk the real user flow.

Right now confirmingTheNewHandleMakesItTheUsersHandle calls host.logIn() and then builds an Intent from RuntimeEnvironment.getApplication() aimed at InstagramHandlesActivity. Everything after that (waiting for "asha.rao" in labelOneTextView, then clicking instaLayout and handleTextView) runs against an activity no user could have opened that way. The campaign tests are moving in the same direction: their openDetail helper, which also built intents directly, is going away in favour of openFromFeed. So I'm bringing this test into line using the shared helpers openHome and homeFragment.

The new flow is: open home and take viewBinding.instagramBanner from the home fragment. Then wait with idleUntil until the banner's root is VISIBLE, because it probably appears only after the backend reply loads. Then click checkHandleButton and build the handles activity from host.awaitNextActivity(). That last step also confirms the button really starts an activity. idleUntil now loops 1500 times instead of 500, which covers the slower path through home. Once this is done, the Intent and RuntimeEnvironment imports are no longer used and can go. The test should pin down that the banner shows up on home, that tapping it opens the handles screen with the current handle, and that confirming the new handle still saves it to the user as before.